The application class's onCreate is cluttered with leftover work that does nothing. It looks up Resources, reads the eye-shield preference into a local that is never used (and readEyeShieldSwitch reads the same preference again right after), and fills a DisplayMetrics through the WindowManager without using the result. readEyeShieldSwitch also takes a roundabout path to its own preferences. Startup should do only what it needs, with unchanged behaviour, so the class is easier to read and maintain.

At present, onCreate sets instance and appContext, then fetches Resources, gets the app through ApplicationController.getApp(), gets its prefs and reads "sp_key_eye_shield_switch" into a boolean b that nothing uses. Then it registers the activity callbacks, calls readEyeShieldSwitch(), which reads the same key into eyeShieldOn, and installs the crash handler. At the end it creates a DisplayMetrics, calls getApplicationContext() and throws away the result, and fills the metrics from the default display. Nothing reads them afterward. All of this is dead work.

I remove the unused Resources lookup, the duplicate preference read and the whole DisplayMetrics/WindowManager block, together with the imports they needed. I cut readEyeShieldSwitch down to getPrefs().getBoolean(...) on this. The method already runs on the application instance, so going through getApp() is an indirection I don't need. I also write `instance = this` in place of `this.instance`, since it is a static field. The ordering constraint still holds: appContext has to be assigned before readEyeShieldSwitch(), because getPrefs() reads it. I reword the comment so it names that dependency and not the deleted calls.

Dropping getDefaultDisplay().getMetrics() also removes a call to a deprecated API that does nothing here. I should check whether any other code expected the metrics call to have side effects. It probably doesn't, because the object never escapes. A test should pin down that eyeShieldOn still matches the stored preference after onCreate, with false as the default, and that the crash handler is still installed.